The image helpers carry redundant casts and throwaway local variables that IDE and lint warnings keep flagging. I want them cleaned up so the code reads directly, with the grey-channel conversion and bitmap creation behaving exactly as they do today.

In PixelUtils, the grey_way switch writes red, green or blue into pixels[i] through an (int) cast. Those channel values are probably already ints, so the cast does nothing and only adds noise. I'll confirm their declared type first, because if any of them were floating point, dropping the cast would no longer compile. pixels2image declares a Bitmap, assigns the result of Bitmap.createBitmap to it and returns it. Returning the call directly is clearer and has the same effect.

The weighted case 3 keeps its explicit cast, since it computes with double weights. I'm leaving it and its comment about the 0.997 sum alone. The same redundant-cast and temporary-variable pattern appears in GaltafenPicDecode, OpenCVDecode, CornerFinder, GaltafenCornerFinder and MeiShowActivity, so I'm tidying those in the same pass. Nothing should change in behaviour. A test can check that each grey_way value yields the same pixel array as before, and that pixels2image still returns an ARGB_8888 bitmap of the requested width and height.